On a service's details screen, asking for the rental terms shows a countdown dialog that opens the terms document by itself when it runs out. Today that countdown ignores what the user is doing: it keeps going after the back key closes the dialog, it can open the document while the screen is in the background, and it can open it a second time when the user returns. The document should open automatically only once, and only while its dialog is actually on screen.

Today the countdown lives in a Timer that onPrepareDialog creates for dialog 1 and that posts openPdfViewer to the UI thread when it fires. Cancel sets pdfOpenCancelled so the pending callback stops, but nothing else stops the timer. The back key cancels the AlertDialog without going through either button, so the timer runs on and opens the document anyway. Pausing the activity does nothing to it either. And because the framework prepares a managed dialog again after onCreateDialog has, onPrepareDialog can run more than once and start a second Timer while the first still runs.

I want the timer to follow the dialog's life. On the dialog I add an OnCancelListener that cancels the timer and clears it, which covers the back key. In a new onPause I cancel the timer but leave the field set. In onResume that still-set field means a countdown was interrupted: if Cancel was pressed meanwhile I just drop it, otherwise I call showDialog(1) so the countdown starts over. That only works if onPrepareDialog cancels any timer it finds before making a new one, which also fixes the double preparation. I still need to check that the confirm path and the timer's own completion leave the field null; otherwise returning from the viewer would show the countdown again.

A test should drive the screen with an ActivityController: confirm once, see one start, then pause and resume and see no second start; press back on the dialog and see nothing open; pause while counting and see nothing open.